The shared broadcast receiver still dispatches to placeholder types that no longer match the real collaborators. Audio capability changes should be forwarded to the media3 audio capabilities receiver. The executor-based kind should reach the network monitor. Kotlin intent handlers should get proper null-parameter checks. As it stands, the receiver neither compiles nor routes events correctly against the current media playback and networking code.

The receiver switches on a kind value and casts its stored object to whatever that kind expects. Kind 2 currently casts to CapabilitiesMonitor and builds Capabilities from the intent with options and routing taken off the monitor. Kind 3 calls Intrinsics.h, whose meaning is unclear. Kind 8 casts to ConnectivityService and posts a ConnectivityRunnable on its EXECUTOR. The object actually registered under kind 2 is probably an androidx.media3 AudioCapabilitiesReceiver. So I cast to that and hand it the result of AudioCapabilities.getCapabilities(context) through overrideCapabilities. That keeps me from rebuilding media3's intent parsing with a homegrown options/routing pair. For kind 3 I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "context" and "intent" names, so a null fails fast with a clear message. Kind 8 becomes NetworkMonitor and its EXECUTOR. That means NetworkMonitor must expose a static EXECUTOR, and ConnectivityRunnable's constructor must accept a NetworkMonitor. I still need to check those in the other files.

The remaining kinds and the default handler-post branch keep their current behaviour. One edge case: getCapabilities(context) ignores the intent contents, so every broadcast triggers a fresh query. That is acceptable here. A test should register a receiver of kind 2 and check that an HDMI-style broadcast reaches overrideCapabilities. It should also check that kind 3 throws on a null intent, and that kind 8 runs its runnable on NetworkMonitor's executor.